In the expense list adapter's bind method, a local variable named `header` holds text taken from a row's category and amount cells. Nothing in that code is a header, so anyone reading it is misled about what is being shortened and shown. The variable should be renamed to match its real content. Behaviour must not change.

In `AllDataAdpter`'s bind, one string is reused three times. Twice it reads `categoryTextView`'s text and cuts it to 8 characters, but the result is never used. The third time it reads `amountTextView`'s text, and if that is longer than 8 characters it keeps the first 8, appends "..." and writes the result back to the amount view. The name `header` suggests a column title, yet the value is always one cell of the current row. I'll rename it to `cellText`, which fits both the category and amount reads. This matches the other renames in the same pass, such as `countryName` becoming `currencySymbol` and the vague dialog view names in the other adapters.

I'll keep this to the rename only. The two dead category truncations and the repeated `typeTextView.setText` calls look like candidates for removal. Removing them, though, would quietly change what the change claims to do, so they stay for a separate look. A test would pin down the amount handling: "1234567.89" shows as "1234567...." and "12.5" stays as it is.